The login screen code is hard to read. Several assignments and one return are split across lines with blank lines in the middle of the expression. For example, a cast is broken after its opening parenthesis, and an editor constructor call sits two lines below its `editor =`. The code that switches to the hall also casts `GAME` to `GameMain` again and again, even though the screen is already declared for `GameMain`. I want this screen, and its sibling screens, to read as ordinary straight-line code with no change in behaviour. The mangled layout makes reviews and later edits to the login flow error-prone.

Right now `LoginScreen` works, but its constructor looks odd. `editor`, `tf_progress`, `rememberPwd`, `star0`, `star1` and `star2` are each assigned through statements broken by blank lines. In some of them the break falls inside the cast itself, as in `star0 = (` followed two lines later by `Image) editor.findActor(...)`. `starRotate()` has the same break between `forever(` and its `sequence(...)` argument. None of this changes what the statements do, but it hides the code's shape. I want each of these to be one line again, matching neighbours like `autoLogin` and `star3` that are already written that way.

The second smell is in the completion callback that moves from login to the hall. It writes `((GameMain) GAME).loginScreen`, `((GameMain) GAME).hallScreen` and so on. The class extends `GameScreen<GameMain>`, and `GameScreen` is generic over `T extends Game`. So `GAME` is probably declared as `T` there, and it already resolves to `GameMain` in this subclass, which makes the casts redundant. Before I drop them I still need to check the field's declaration in `GameScreen`. If it turns out to be declared as plain `Game`, removing the casts won't compile and I would stop. `StartScreen` has the same redundant cast when it builds `Help`, `GameSet` and `OneButton`. I'll clean those up as well, so the pattern doesn't linger in one place after being fixed in another.

I'm also inlining the throwaway locals that add nothing. In `updataUrl`, `str` exists only to feed `new JSONArray(...)`. In `HallScreen`, a `group` local is used only to add it to the stage, and an `int i` exists only to be switched on. Inlining them keeps evaluation order and exception behaviour the same. `info.getString(1)` and `info.getInt(1)` still run inside the same `try`, so a `JSONException` is caught exactly as before. I'm not merging or restructuring anything beyond that. A larger refactor of the screen-switching logic would mix behaviour risk into what should be a pure cleanup.

Alongside this, the `login` parameter on `ServerCmd` and in `GameScreen` is misnamed as `newthread`. Its doc comment says it controls threading, but the flag actually says whether the password in the answer is already an MD5 hash. Renaming it to `isMd5`, with a matching doc comment, is a separate clarity fix that belongs with this tidy-up. Any override in `LoginScreen` or elsewhere probably still uses the old parameter name and should be checked for consistency. Java won't complain either way, since parameter names don't affect overriding.

Since the intent is zero behaviour change, the main check is that everything compiles without the casts. After that, a run through the login-to-hall transition should show that `loginScreen` ends up null and `hallScreen` is created only when absent. The hall screen should be set as current, `Setting.isLogin` should become true, and loading should be hidden. The URL list parsing in `updataUrl` should produce the same `SelectUrls` entries as before. The hall's balance-check switch should still route case 0 to the insufficient-balance path.